On a school-zone device, tapping a link inside the FAQ page should open that page in the external browser. Today that launch is started from the application context without saying it needs a new task. Android may refuse such a launch, so the browser can fail to open and the user gets no answer. The link should reliably open in the browser on those devices, and a test should cover this.

EduWebViewClient's shouldOverrideUrlLoading checks EPApplication.eduServiceFactory().isSchoolZoneDevice(). If true, it builds an ACTION_VIEW intent with the URL as data, starts it through EPApplication.getAppContext(), and marks the load as handled. The context is the application, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is not allowed in general and probably throws on the platforms we support. So the school-zone path likely breaks the first time someone taps a link in the FAQ WebView. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. I could instead start it from the WebView's own context, which is probably the hosting activity. But the client currently uses the application context, and the flag is valid whatever context is used, so I keep the existing structure.

For coverage, I'll add a test to FaqTest. It goes behind the licence check, signs in and syncs, opens the FAQ through the help button's popup menu, and fetches the WebView as the first child of android.R.id.content. It then calls the WebView's client directly with a sample FAQ URL and asserts that shouldOverrideUrlLoading returns true. Finally it reads the next started activity from the Robolectric application shadow and checks the action is ACTION_VIEW and the data string is the same URL. I still need to confirm that the test setup makes isSchoolZoneDevice return true; otherwise the assertions would fail for the wrong reason. This needs imports for Intent and RuntimeEnvironment.